Several reports need to export a row of chart panels as a single image. Each panel's chart should appear with its legend, side by side, in the usual framed report style. Today every caller has to gather each panel's chart image by hand before it can join them. Callers should be able to pass the panels themselves.

ExportableImageUtils can already join images side by side. joinHorizontal(BufferedImage[]) joins them unframed with the MES mark, and the new code relies on an existing joinHorizontal(decorator, BufferedImage[]) variant, which I still need to confirm. Nothing accepts MesChartPanel instances, so each export site would repeat the same loop. MesChartPanel is gaining getChartImage(addLegend). When the inner chart panel has a size, it uses UtilitiesChart.getChartImage with the theme background. Otherwise it falls back to rendering at EXPORT_WIDTH × EXPORT_HEIGHT. That makes it the right single source of per-panel images.

I'll add a thin overload that takes the decorator and a MesChartPanel array. It calls getChartImage(true) for each panel, preserving their order, and delegates to the decorator-taking image version. That way framing and marking stay in one place instead of forking the join logic. I use the fully qualified panel type to avoid touching imports. An empty array is passed straight through, so its behaviour is whatever the join does with no images. A panel that is not laid out still yields an export-sized image. A test should check that the order of panels matches the order of the joined images and that the legend is requested.